View lookups in the hand-written bindings go through several in-house `ViewLookup` helpers. They live in different packages (`binding`, `support`, `viewutils`, `layout`), use different method names (`findChildViewById`, `findById`, `find`) and take the id before the view. That makes the binding code inconsistent and harder to maintain. Every one of these bindings, starting with the espresso-mode help dialog, should use the AndroidX view binding library's own child-view lookup. Each screen should still check the same views, keep the same ones, and report the first missing view by its id, exactly as today.

In `EspressoModeHelpDialog`, the view is bound by hand. `binding.ViewLookup.findChildViewById(id, view)` is called for each required id, and each result is cast as a nullable type. A null result goes to `missingView` with that id. Three results are kept (`skipIndicator`, `confirmText`, `skipCheck`) and passed to `z_2` along with the root, which is cast to `ConstraintLayout`. The remaining lookups only confirm that the layout contains those views: the `ScrollView`, the six `TextView`s and `R.id.title`. The problem is not in this logic. It is that the lookup goes through a local helper, while other screens use differently named and placed copies of the same idea.

I want every call site on `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper the generated view binding code already relies on, so one well-known implementation replaces four ad-hoc ones. It takes the view first and the id second. Because one argument is a `View` and the other an `Int`, the compiler rejects any call where I forget to swap them. I keep the dialog's structure unchanged: the same ids, the same casts, the same `?: missingView(...)` and `== null` checks, and the same three kept views. The only change is where the lookup comes from.

Two things need checking first. The library helper walks the root's direct children and searches each one. It does not match the root view itself. I have to confirm the old helper behaved the same way. If it also matched the root, or searched differently, a layout that passes today could start failing here. The base module also needs the view binding artifact on its classpath, which I still have to verify. The other bindings move to the same helper at the same time, including the Java ones for the folder row, forgot-password and firmware-upgrade screens. Once nothing references the old helpers, those classes can probably be deleted, but I'll search for remaining uses before removing anything.

A test should inflate the dialog's real layout and check that binding succeeds, with the skip indicator, confirm text and checkbox all wired. A second test uses a layout missing one required id and checks that `missingView` reports that exact id. Both cases should behave the same as they did before the switch.